FilterActivity still builds FilterFragment's arguments through the project's own bundles.BundleFactory helper, even though the standard AndroidX utility does the same job. We want the fragment arguments built the standard way so the custom bundle helper is no longer needed here.

Right now FilterActivity gathers argumentPairs, creates FilterFragment through reflection with newInstance (hence the comment that it needs a public no-argument constructor), and sets its arguments with BundleFactory.fromPairs on the spread array. AndroidX core already has bundleOf, which takes the same vararg of pairs. So the swap is small: import androidx.core.os.bundleOf in place of bundles.BundleFactory and call bundleOf(*argumentPairs.toTypedArray()). The reflection-based construction stays as it is. I'm not switching to a hand-built Bundle with typed puts, because bundleOf keeps the pair-based shape the code already relies on.

One thing to check is value types. bundleOf throws IllegalArgumentException for values it cannot store, and BundleFactory may have handled some types differently or allowed more of them. I need to look at what goes into argumentPairs, probably Filters-related values, and confirm every one is a type bundleOf accepts. The module also has to depend on androidx.core. Any other callers of BundleFactory probably get moved over at the same time. A test should start FilterActivity with a typical intent and check that FilterFragment's arguments hold the same keys and values as before.